The PrendaTest integration test that reads garments with status 1 hardcodes the database user and a placeholder password in its connection call. It should take its credentials from external configuration, so it can run against real databases without editing source or committing secrets.

Right now leeSoloLasPrendasConStatus1YCierraLaConexion opens its connection with DriverManager.getConnection, passing the URL built from HOST plus the literals "postgres" and "DB_PASSWORD". That password is a placeholder, so the test only works if someone edits the source. It also invites committing real credentials. Instead I'll build a java.util.Properties, load it from a classpath resource /senet.properties through PrendaTest.class.getResourceAsStream, and use the getConnection(url, Properties) overload. The PostgreSQL driver probably reads user and password straight from those properties, so the file only needs those keys. I keep HOST in the URL as it is for now.

One edge case: if the resource is missing, getResourceAsStream returns null and load throws a NullPointerException. The method already declares throws Exception, so the test fails loudly, which is acceptable. The stream is not closed explicitly, which is tolerable in a test. Someone still needs to provide senet.properties on the test classpath, probably kept out of version control. The test's assertions stay the same.